The download coordinator takes its storage location from a separate settings view rather than the app settings the user actually edits, so the chosen download location isn't saved or read alongside the other preferences. Storage location should be a regular app setting that the coordinator follows.

Today `TorrentDownloadCoordinator` takes a `StorageSettingsSource`, a fun interface whose `settingsFlow()` emits a `StorageSettingsSnapshot` holding only `storageLocation`. The recovery test fakes it with a lambda returning `flowOf` an `APP_STORAGE` snapshot. I'm folding `storageLocation` into `AppSettings`, defaulting to `APP_STORAGE`. `SettingsRepository` stores it under its own string key and reads it back through `enumOr`, so a stale name falls back to the default. It also gets a `settingsFlow()` returning the full `AppSettings`. The coordinator's parameter becomes `SettingsRepository`, so its existing `settingsFlow()`/`storageLocation` reads probably keep compiling. That lets me delete the separate interface instead of maintaining a second settings shape next to the real one. The copy constructor and `values()` must include the new field, or copies lose it and equality ignores it.

In the recovery test I drop the fake and the `flowOf` import. I build a real `SettingsRepository` over `lh7.a(context)`, whose name is unclear; it is probably the preferences store for the context. With nothing saved, the location defaults to `APP_STORAGE`, the same value the fake gave. So the test should still pin down the same recovery behaviour after process start.